The teacher-correction fragment for a student's work calls Glide, NoHttp, ARouter and PhotoView through single-letter names such as m.d().a(...), a request type d, .b(), .c(...), ARouter.a()...a(...).j(), and imports PhotoView from com.github.chrisbanes.photoview. None of these read as the libraries' public API, so the file is hard to follow and probably does not build against the library versions the project uses. It should use the libraries' documented names. Saving comments, rotating and annotating the page image, and opening the exercise detail must behave exactly as before.

In this fragment, saving a correction builds a MineStringRequest held in a variable of type d. It adds studentId, taskId and the other fields, then hands the request to m.d().a(0, request, postListenner). The rotate and annotate path gets the bitmap from the PhotoView's GlideBitmapDrawable through .b(). The Glide chain that preloads the page ends in .c(ImageLoader.getMaxBitmap(), ImageLoader.getMaxBitmap()). The detail click opens "/question/exerciseDetail" through ARouter.a().build(...).a("bean", question)...j(). These names are unclear. Other names in the same file are the readable ones: GlideBitmapDrawable, RequestListener, Target and GlideDrawable. So the odd calls are probably what stands between the file and a clean build against the declared dependencies.

The fix is to map each call onto the library's public name without changing what it does. m becomes NoHttp, and m.d().a(what, request, listener) becomes NoHttp.getRequestQueueInstance().add(what, request, listener). The what value stays 0. The type d becomes com.yanzhenjie.nohttp.rest.Request, which MineStringRequest should extend; that still needs a look. .b() on GlideBitmapDrawable becomes getBitmap(). .c(w, h) at the end of the request chain becomes into(w, h), so both the width and the height stay capped at ImageLoader.getMaxBitmap(). On ARouter, a() becomes getInstance() and j() becomes navigation(). The bean extra becomes withSerializable("bean", question), which assumes the question type is Serializable and that the detail screen reads it that way. I want to confirm both before committing to it rather than withParcelable or withObject. The two withBoolean extras, fromCorrect and disShowUseTimes, stay true.

For PhotoView I have a choice between the com.github.chrisbanes.photoview package and uk.co.senab.photoview. The sibling exercises fragment is moving to uk.co.senab.photoview as well. I use that one so both fragments import the same PhotoView class, but I should check that the build file declares the matching artifact version.

A blanket rename is not safe, because single letters such as d, m and j mean different things in different files. In the exercises fragment, j was the bitmap drawable and i was the squaring drawable. Here, d is the NoHttp request type. So I change each call by hand. The other files, TeacherClassCommentAddActivity, PrepareLessonsDetailsFragment and AnswerSubmitter, get the same mapping in this pass, so the module compiles as a whole. Casts such as ((d) request.add(...)) need to become ((Request) ...), because add returns the base type.

The first check is that the module compiles. After that, the save-comments request should still reach the saveComments endpoint with the same parameters and listener. Rotating a page should still read the bitmap from the primary PhotoView and apply the Integer rotation kept in the page's tag. Opening the exercise detail should deliver the question under "bean" with isCard set from task types "11" or "13", and with both booleans true.